The subtitles sizes read typography entries named echo, marina, leuce and empty, but DsTypo has no such constants. Code that uses them cannot resolve, which blocks the new kit subtitle size and style options. DsTypo needs these four entries with values that respect their intended size order. Its documented guarantees must also stay true.

DsTypo is an enum of size, lineHeight and font. Its doc says the constants are alphabetical, that lineHeight is at least size, and that sizes run from 8 (parnas) to 96 (egoria). The DsSubtitles sizes (Srac, Chak, Dartuk) probably refer to echo, marina and leuce, and something refers to empty, so these need to exist. No real values come with them. From how the subtitles use them, I only know the order: echo and marina fall between amphiris and rhetia, and leuce sits above rhetia. I still need to check amphiris and rhetia against my picks of 17, 20 and 24. I am using medium fonts and line heights that are at least the size. The comment will say these are placeholders.

I am appending the entries after thebe rather than slotting them in alphabetically. This keeps the ordinals of every existing entry unchanged. Because of that, the doc now has to say the alphabetical order holds only up to thebe. The empty entry is size 0 with lineHeight 0, for a text that shows nothing. It is kept as a real entry rather than a nullable typography, and it breaks the 8 to 96 range, so the doc must name it as the exception. A test should pin down four things: lineHeight is at least size for every entry, echo is smaller than marina and marina smaller than leuce, empty is zero, and the existing ordinals stay the same.